Several of our integration tests carry private copies of the same helpers. The data entry edit test has its own history reader. It loads jdbc.properties, opens a JDBC connection and splices the template id into the SQL text by string concatenation. This duplicates what the shared test client already offers for running statements and queries against the program's database. The tests should read the data history table the same way the others read the database, with the parameter bound rather than pasted in. That way each test is shorter and there is only one place that knows how to connect.

Right now DataEntryEditIT has a private static history() method. It loads /jdbc.properties itself, calls DriverManager.getConnection, and selects OBJECT_KEY, FIELD_NAME, OLD_VALUE and NEW_VALUE from jes_data_history where TEMPLATE_ID equals the HIS constant, ordered by HIS_ID. The constant is concatenated into the string. Each row comes back as a List of the four strings. DisClient already has a static query(sql, params...) that returns rows as lists of column values in order, with the parameters bound through a PreparedStatement. It also had its own copy of the properties-and-connect code, duplicated between sql and query. I am pulling that into a private connection() so both share it.

The simplest fix is to drop history() and call query directly in the assertion, with TEMPLATE_ID=? and HIS as the argument. I could keep a thin history() wrapper around query. But the query is used once, and inlining it keeps the test readable. With the method gone, the imports for InputStream, Connection, DriverManager, ResultSet, ArrayList and Properties are no longer used, and query needs a static import. One thing to check is that query's column values compare equal to the expected strings. history() used getString, while query presumably collects values generically, likely via getObject. These columns are probably character types, so the values should still be Strings. I should confirm that with the column definitions.

Other tests have the same kind of private helpers, so I am moving them into DisClient too. These are a template(id) lookup, a withoutResult that strips "result" from an answer, and accounts over rows or over a grid page with a total check. The test keeps pinning the exact single history row: key H1#2024-01-31#100, field 客户名称, old value 旧名, new value 新名.